When the booking settings update runs for the home screen, the code that loads the time slot booking goes through generic adapter classes picked by numeric codes. From reading it, nobody can tell that a loading indicator is shown while the booking loads and hidden on success or failure, or which handler gets the result and which the error. This path should read plainly in terms of the view model's own operations. The consent flag write should also use the local storage's current write call.

In the home view model case, SettingsUpdateTask loads from timeSlotBookingInteractor on the io scheduler and observes on the main thread. It wires doOnSubscribe, doOnEvent and both subscribe callbacks through HomeLambdaAdapter, BiConsumerAdapter and ConsumerAdapter2. Each adapter takes an integer selector and a small callback object such as ProfileRefreshCallback, ViewModelResultCallback or BookingErrorHandler. The selectors are what make this unreadable, because the intent sits behind a number. Before replacing them I need to confirm what each adapter and selector pair ends up calling. I expect the subscribe hook shows loading, the event hook hides it, and the error path goes to the view model's error handling, but I can't just assume that.

My plan is to write those steps directly. doOnSubscribe calls homeViewModel.showLoading(). doOnEvent ignores both of its arguments and calls hideLoading(), so the loader goes away on success and on error alike. The subscribe callbacks become LoyaltyFlagHandler(homeViewModel, value)::invoke and homeViewModel::handleError. I keep LoyaltyFlagHandler because it carries the value and does real work; the adapters only route calls. I also keep the existing order of subscribing first and then adding the observer to the view model's disposables. Once nothing references the adapter and callback imports I drop them, and I should check whether the classes have other users before deleting them.

For consent, the write becomes putValue on unsecuredLocalStorage. I need to check that this method stores the same string, "true" or "false", so that ConsentQuery's toBoolean() still reads it back correctly. For tests, I want a successful load to show then hide loading and pass the result to LoyaltyFlagHandler, and a failing load to hide loading and reach handleError. The consent test should check that the stored string round-trips.